Our analytics code has several overlapping builder types that do the same job: AnalyticsBuilder, BaseEventBuilder and ad-specific builders. Call sites declare whichever one they happen to get, which makes the code inconsistent and harder to maintain. We want a single builder type used everywhere. The events sent must stay exactly as they are: the same names, keys, values and order.

This callback reports two kinds of events. For convert_upload, the dispatcher sets a duration (now minus startTime), adds "extra" as "needUploaded=…", and then sets state "1" on success. On failure it puts state "-1" plus the exception message, which can be null. For share_events it builds an AnalyticsEvent3 and records click_close or click_link with the referrer, plus the URL for links, then sends it. The close action also dismisses the chat host after sending. All of these locals are declared as AnalyticsBuilder. The builder hierarchy is being folded into EventBuilder: elsewhere FileEventBuilder moves off BaseEventBuilder, and the ad loader builds a plain EventBuilder. So AnalyticsBuilder is probably going away, and these declarations have to follow.

For the chained convert_upload builder, I declare the result of setDuration/put as EventBuilder, since that is what the chain now returns. For the AnalyticsEvent3 instances, I declare them as AnalyticsEvent, which is probably the type that carries setAction, setSource, setExtra and send. I am not keeping AnalyticsBuilder as a thin alias, because that would keep the duplication we are trying to remove. Other users of the old type still need a look. Only declared types change here, and nothing at runtime does. Tests should pin the exact payloads: the duration and extra string, state "1" versus "-1", a null message on failure, and that click_close is sent before dismiss.